Events that sit exactly on the equator or the prime meridian lose their Latitude or Longitude line in the generated event description, because a coordinate of 0 is treated as missing. Only a truly missing coordinate should be omitted. Zero should be shown like any other value.

In ArrangeCodeUtils, while building the description text, I append a Latitude line and a Longitude line only when the parser's value is not NaN and also not equal to 0D. The comment states this on purpose: NaN or exactly 0 counts as absent. The 0 check conflates "no value" with a real coordinate. A point at latitude 0 or longitude 0 is valid, so the check silently drops data for those events. I'm dropping the `!= 0D` condition and keeping NaN as the only "absent" marker, and I'm rewriting the comment to match.

This only holds if the parser really reports a missing coordinate as NaN and not as 0. I still need to check getLatitude and getLongitude, and wherever the fields are initialised, so that their default is NaN and not 0. A test should cover three cases: latitude 0 produces a Latitude line, longitude 0 produces a Longitude line, and a missing coordinate produces no line.